The relation views no longer compile against the layouts. The view IDs in the Follow/Following/Block text layout were renamed to descriptive names, so the generated binding fields TextUserRelationView uses (frame1–3, icon1–3, animator) no longer exist. The view needs to wire its clicks, icon visibility and displayed state to the renamed views, with the same behaviour as before.

TextUserRelationView attaches the Follow, Following and Block click handlers to binding.frame1, frame2 and frame3 in init. setDisplayedChild sets binding.animator.displayedChild from state.value, and setImageVisibility toggles icon1, icon2 and icon3 between VISIBLE and GONE. The layout IDs have become first/second/third-style names, probably firstLayout, secondLayout, thirdLayout, firstIcon/secondIcon/thirdIcon and relationAnimator, so the generated binding properties change with them. I could keep the old IDs, but the sibling views (IconUserRelationView's firstButton and so on, UserWatchView's firstFrame and animator) are being renamed the same way, and it is better to stay consistent than to add aliases.

The order matters. The doc comment says the three frames map to Follow, Following and Block in the same order as State, and displayedChild uses state.value as the child index. So each renamed view has to keep its position and handler. I still need to check the XML child order under relationAnimator. A test should click each layout and confirm the right callback fires. It should also check that each State shows the matching animator child.